Across the codebase, several bitmap-decoding helpers assign a decoded Bitmap to a local variable only to return it on the next line. In the test helpers this variable has the unclear name carImg. This is the kind of thing lint flags as a redundant local. It adds noise and misleading names. The helpers should return the decode result directly, with identical behavior.

In this test class, three helpers build a BitmapFactory.Options, set inSampleSize from sample_factor and inMutable from is_mutable, and then call one of decodeFile, decodeStream or decodeByteArray. Each stores the result in a local named carImg and returns it right away. That variable does nothing, and its name has nothing to do with what the method does. The same pattern shows up in the profile-image helper, the image cache with its retries on OutOfMemoryError, and the Picasso-based slideshow task. So I'm treating this as one cleanup across the project rather than a change to one file. Other affected files probably still need a look.

The fix is to return the decode call directly. I don't want to rename the variable instead, because the local serves no purpose at all. Nothing depends on it: the null returns from BitmapFactory and the exception flow, including the OutOfMemoryError catches elsewhere, pass through exactly as before. The DLog.v call before the file decode stays where it is. No new test is needed beyond the existing ones still passing, since the returned bitmaps and their sample size and mutability are unchanged.